FileEntry no longer fits the classes it relies on. The file info cache and the VFS session tab have been reworked, but FileEntry still asks the cache for its sample folder, reads a file's icon out of the cache's per-URI info map by a string key, and spots the " .." level-up entry by an old session-tab constant. FileEntry needs to build against the current APIs. Folder and file icons and the level-up row must keep looking and behaving as they do now.

FileEntry reaches into FileInfoCache in three places when the "URLLocalData" setting is on. The static folder icon and the folder branch of fromFileObject both pass cache.getSampleFolder() to FileSystemView.getSystemIcon. The URI path takes getUriInfo(uri), looks up "KEY_ICON" in the returned map and casts the value to Icon. fromFileObject also tests object.equals(VfsSessionTab.PARENT_ENTRY) to return the " .." entry labelled "LEVEL_UP". These calls need to move to what those classes offer now: the cache's folder as getDirectory(), a typed getIcon(uri), and VfsSessionTab.rootFile as the object that stands for the level-up entry. The typed getter also drops the string key and the unchecked cast from this class.

I will keep this to call-site substitutions and leave the surrounding logic alone. The IconCache ICON_FOLDER fallback when the system icon comes back null stays. So does the try/catch that treats the cached file icon as optional. getIcon may still throw or return null, and both cases fall into the same paths as before. One thing needs checking: that VfsSessionTab.rootFile really is the exact object the tab inserts as its parent row. The level-up detection depends on equals. If it is not, every folder listing would lose its " .." row or show a wrong one. A test should pin down three things: fromFileObject on that object yields the " .." entry with the LEVEL_UP text, an ordinary folder does not, and the folder icon still falls back when no system icon is available.